The ADL performance history screen has fallen out of step with the shared models and views the rest of the app now uses. It still refers to the old service-detail type, the old custom circular avatar view, the old article field names, and the old route fields on the global state and selection results. The screen needs to work against the current models again: the article copied for the preview, the history time window, the "now" end-date rule, and the route handed back to the caller should all behave as before. This matters because the screen can no longer be built or opened.

Right now this activity builds its preview article by copying clientName, clientPhoto, siteName and therapyName from the incoming Article. buildHistoryRequest takes a ServiceDetail from AppUtils.getServiceWithTimestamp. It feeds that call the global route when lastResult is null, and lastResult.route once a result has arrived. The end date is the current time with seconds when the global route's count is 1 or the last result's index is 1. Otherwise it is the service's endDate and endTime joined by a space. onResult passes result.route to the SelectionListener and puts it into the intent returned with result code 9. The header avatar is cast to CircleImageView2.

The shared pieces have moved on. The sibling activities already use DateRange as the return type of getServiceWithTimestamp. They read the global window from removedOutcomeIds and the selection's route from block, and they use the CircleImageView from de.hdodenhof. The programs screen now writes the therapy name into Article.title and the site name into Article.comment. This activity still names the old members, so it breaks against the current models. The name removedOutcomeIds is unclear for what is used as a route, but it is what the other screens pass to the same AppUtils call, so I follow them rather than invent a new accessor.

My plan is a straight rename that keeps behaviour the same. ServiceDetail becomes DateRange. Both branches of the time-window choice move to removedOutcomeIds and lastResult.block. The count check stays on the global object, now removedOutcomeIds.count == 1. The selection callback and the returned extra use result.block. The extra keeps the Route2.class.getSimpleName() key and result code 9, so callers see no difference. In the article copy, siteName maps to comment and therapyName to title, matching the programs screen. clientName and clientPhoto probably map to description and thumbnail. That is the natural reading, and I should confirm it against whoever writes those fields. status, level, width, siteCode, recordId and recordType copy across unchanged.

I considered an adapter that maps old names onto the new models. That would keep a second vocabulary alive while every other screen has already moved, so renaming in place is the cleaner choice.

There are some edge cases. Before any result, lastResult is null, and the code must not touch lastResult.block; the null guard stays in both the window choice and the index check. The SelectionListener cast still throws if result.fragment does not implement it, and that skips the rest of the handling. I am not changing that here. One thing still needs a look: the end-date branch reads endDate and endTime from the window, while the facility screen reads toDate and toTime from its DateRange. I need to check which fields DateRange actually has before relying on this to build. The layout's user_icon_imageView probably also has to declare the hdodenhof view, or the cast fails at runtime. The other activities that still use the old names are being updated in step with this one.

A test should pin down several things. The preview article carries each copied field into its new name. buildHistoryRequest uses the global removedOutcomeIds window before any result and block afterwards. The end date is "now" exactly when the global count is 1 or the last result's index is 1, and otherwise it is the range end joined by a space. The intent returned with code 9 holds result.block under the Route2 key.